The image loader's builder can only load an image as is or center-cropped. The alarm tab needs to change a loaded bitmap before it is shown, for example to process an alarm snapshot. Callers should be able to hand the builder their own bitmap transformation. The transformation must be free to recycle its input without breaking Glide's cached bitmaps, and differently transformed results must not share a cache entry.

Right now the builder's load path builds Glide request options, adds centerCrop when it is set, picks the model from the file, the resource or a processor, and loads it as a bitmap into the view. There is no hook for custom bitmap processing. I'll add a builder field and a fluent setter for our own BitmapTransformation interface. In the load path, when one is set, I wrap it in a Glide BitmapTransformation and apply it after centerCrop. I wrap it instead of exposing Glide's class so callers stay independent of Glide.

The interface contract says the transform may recycle its argument. Glide owns toTransform, and that bitmap may come from the pool, so I pass the transformation a mutable copy. The copy uses the source config, or ARGB_8888 when getConfig() returns null. For caching, updateDiskCacheKey mixes in a fixed prefix plus the transformation's key(), so each transformation needs a stable, distinct key. I probably also need equals and hashCode for Glide's memory cache key; that still needs a look. A test should check that the source bitmap survives a transformation that recycles its input, and that two different keys give different cache digests.